The feed action processor no longer fits the rest of the codebase. It is still written against arrow's Either and an unclearly named helper import, and it uses Rx operators under short, opaque names. The surrounding use cases and services now return the project's own result type, and the feed screen's reducer expects the feed result type. The ads source is also exposed as a read-only list. The processor needs to compile and work against these types again, with the same behaviour: feed loading, refresh, pagination logging, ad insertion and post-published handling.

Right now FeedActionProcessor combines three sources. The first is the ads observable, converted with BackpressureStrategy.LATEST. The second is the shared feed loader, built lazily from feedUseCase.userlines2() with a side effect that logs a page view while isPaginating is set. The third is meUseCase.loadMe(). The combine goes through an operator called o and the side effect through G, and the results are read as arrow Either values through h(). There is also a b_2.b(me) call imported from t1. The names are unclear, and since the neighbouring services and use cases now import result.Result under the same a_2 alias, the Either-typed parameters here no longer line up with what those dependencies return.

The root of the problem is the switch of the shared result type. Arrow's Either is no longer what feedUseCase, meUseCase and postUseCaseFactory hand back, so every pattern match and value access has to move to Result. I keep the a_2 alias so the when-branches on Right and Left stay in the same shape. Right values are then read through value, and the helper call becomes b_2.unwrap(me) from result.Eithers. I swap the opaque Rx calls for their plain names: combineLatest, doOnNext, delay and map. This is also a good moment to check what each one actually does. loadMe() probably returns an Observable now, because the combine needs it converted with toFlowable(BackpressureStrategy.LATEST), the same strategy the ads stream already uses. The feed loader comes from userlines() instead of userlines2(), and the page inserter is called through insertItems.

I could wrap the new types in adapters at the edge and leave the body alone. That would keep two result types alive in one file, though, and the other processors, such as the friends one, are moving to Result directly. So I migrate in place. The ads constructor parameter and combineFeed both take List<NativeAd> rather than MutableList, because nothing here mutates the list. It is only indexed with modulo, ads[it % ads.size], behind an isNotEmpty() check that prevents division by zero.

The effects move to the feed result type, imported as HomeEffect so the return types stay readable. NoChanges becomes Idle in paginate and in both postPublished fallbacks. Success becomes DataSuccess, and its A/B fields are renamed to isABTestPostCellActive and isABTestTagImprovementActive. Both Left branches in combineFeed now yield Empty, and refresh emits Failure. The mapping of refresh onto Failure and of errors onto Empty is the part I am least sure matches the new type's intent. Before relying on it, I need to check how the feed reducer treats each of these cases.

Some edge cases stay as they are. A failed "me" load still gives the error-side result even when the page loaded. adsABTest.isActive().blockingGet() still blocks whatever thread runs combineFeed. postPublished still delays one second on computation, reports only the first post, refreshes the feed in doOnNext, and observes on main. A few comments still mention userlines2 and NoChanges, so they should be updated to match.

Other code also has to move. BaseUserlinesPresenter's subclasses must supply the userlines Observable instead of getUserlines(). Any caller constructing this processor must pass a List-typed ads observable, and whatever consumes these effects has to handle the new case names. Tests should pin down several things. Ads should be inserted cyclically only when the test is active and ads are non-empty. A Left from either source should produce the expected error-side case. Page-view logging should fire only while paginating. Refresh and paginate should each emit the case the reducer expects. postPublished should emit PostPublished with the first post, or Idle for an empty or failed result, and should trigger feedUseCase.refresh().